After a successful login, the helper crashes if the activity it holds is null or is not a LoginActivity, even though it already skips the loading UI in that case. The success result should still reach any activity that can host the login view model. Automatic login should still be turned on.

In the success callback, hideLoading runs only behind an instanceof LoginActivity guard. The next statement then casts activity straight to LoginActivity to get the LoginViewModel from ViewModelProviders and set the login LiveData. A null activity, or one that is some other type, throws a cast or null failure there. The is_auto_login preference is written after that statement, so it never gets set.

I'll guard the view-model post with instanceof FragmentActivity and cast to FragmentActivity. I don't reuse the LoginActivity check, because ViewModelProviders.of only needs a FragmentActivity, and other hosts that observe LoginViewModel should still get the result. instanceof is false for null, so null is covered too. The preference write stays after the block, unconditional.

Tests should cover three cases: null activity, a plain non-FragmentActivity activity, and a LoginActivity. For each, check there is no crash, check whether the LiveData receives the value, and check that is_auto_login becomes true.